This injector refers to several library types through short, unclear package names: DoubleCheck and Provider from dp, Dispatchers from mq, Intrinsics from vp, and DefaultViewModelFactories from yo. Its null checks also go through an opaque Intrinsics.g call. Nobody reading the file can tell which libraries it depends on or what those checks do.

The file should import these types from the real Dagger, Hilt, kotlinx.coroutines and Kotlin runtime packages, and call the null-check method by its real name. Behaviour must stay exactly the same.

Right now the injector takes DoubleCheck and Provider from a package called dp and Dispatchers from mq. It takes Intrinsics from vp and DefaultViewModelFactories from yo. Inside the SettingsUseCaseProvider block it makes twelve lookups through appComponent.settingsRepositoryProvider, each followed by Intrinsics.g(repository, "settingsRepository"), and then builds ou.FirstSettingUseCase through ou.TwelfthSettingUseCase. The names of these types match well-known library classes, but their packages do not. The single-letter method g reads like a null check of the argument, tagged with the parameter name, but the name itself says nothing.

The cause is just naming. These types are the ones from dagger.internal, kotlinx.coroutines, kotlin.jvm.internal and dagger.hilt.android.internal.lifecycle. The null-check call matches the Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the value and the parameter name in that order. So I will point the imports at those packages and call the method by its real name. I will keep every argument and message string as it is, so the exception a null repository raises still names "settingsRepository".

One alternative would be to keep the odd packages and add thin classes under dp, vp and so on that forward to the real libraries. That only adds another layer of confusion. Another would be to swap the checks for java.util.Objects.requireNonNull. That changes the exception message that callers might already depend on, so I am not doing it. Pointing straight at the real types is the smallest change that makes the file say what it means.

The same pattern shows up well beyond this file. RepositoryHolder, ContextHolder, PermissionHolder and MessageMapper import vp.l_2 and call l_2.g. TransferMapper and SdkErrorMapper call vp.l_2.g fully qualified. Several Compose lambda classes call Intrinsics.g directly. All of them need the same rename, or the project ends up with two spellings of one check. That includes the RepositoryHolder doc comment, which describes the untyped constructor as skipping this check. Other short package imports in this file stay for now, such as at0.AppContextWrapper, tq.IoDispatcher, tu.NodeActions and mn0.NodeThumbnailLoader; they are a separate question. After the switch, the dp, mq, vp and yo classes may no longer be referenced anywhere. That needs a look before anything is deleted.

For edge cases, I need to confirm that the real DoubleCheck and Provider are drop-in replacements wherever this file uses them. The same goes for Dispatchers and DefaultViewModelFactories: method names and generic signatures must line up, or the build will say so. The twelve use cases still go to SettingsController positionally, state first. The comment already warns that reordering them must match the controller, and I leave their order untouched.

For tests, the first bar is that the project compiles against the real dependencies. Beyond that, a test should check that when the settings repository provider yields null, building the settings use cases fails with a NullPointerException naming "settingsRepository", as before. With a non-null repository, all twelve use cases should be built and passed in the same order. Similar null-argument checks for the holder constructors would pin down that those parameter names carry through.